Service providers have no way to change their password from the profile screen. The profile should offer a change-password entry that opens a form taking the current password and a new password twice. A correct submission should confirm success, and the new password should work at the next login. A wrong current password should show an error on that field and leave the stored password unchanged.

The profile driver used by the Robolectric tests can currently open the profile and reach views by id, but it cannot drive a change-password flow. It also cannot look inside dialog fragments, and the success confirmation is probably shown as one. I want two helpers. The first clicks the changePasswordRow, which ProfileFragment will wire to navigate to the change-password destination. It waits briefly, fills the current, new and confirm fields, putting the new password in both of the last two, and presses the submit view. The second finds a DialogFragment by tag and returns its decor view only when the dialog exists and is showing, and null otherwise. That lets a test use settleUntil on it rather than failing on a dialog that has not appeared yet.

Two tests should pin the behavior down. One changes the password and waits for the "change password successfully" dialog with its message. It then presses OK, expects to land back on profileFragment, signs out, and logs in with the new password. The other submits a wrong current password. It expects the field error "The current password is incorrect.", the app to stay on changePasswordFragment, and the backend's stored password to be unchanged.